The health screen order detail page crashes when an order comes back with an empty product list, when it should just show no final price. It also sometimes shows a discount that isn't real: a charged price equal in value to the tax-inclusive price, but written with different decimal places, is treated as discounted. Both should behave correctly.

The final price line calls `orderProducts?.first()`. The safe call only guards against a null list, so an empty list throws and the fragment crashes. Because that chain can already yield null, `getPrice` already takes a nullable `orderProduct`. Switching to `firstOrNull()` therefore routes the empty case into a path that already exists, with nothing else to change. Guarding for emptiness before the call would work too, but it adds branching for no gain.

In `getPrice`, `hasDiscount` ends with `chargedPrice != priceIncludedTax`. On BigDecimal that is `equals`, which also compares scale, so 120 and 120.00 count as different and the strikethrough discount shows. The earlier clause already uses `compareTo` against zero for this reason. I'll compare by value with `compareTo` and keep null handling: if `priceIncludedTax` is null while `chargedPrice` is non-null, the old check was true, and I keep that with an `?: true` fallback.

Tests should cover an empty product list (no crash), equal values with different scales (no discount), a genuinely lower charged price (discount), and a null tax-inclusive price.